Export model elements for the AUTOSAR 4.1 export cast the result of getModel() to AutosarExportModel41 every time they call a model lookup, such as getIPduGroupsByEcu, filterElementsByClass, filterElementsWithBusname or getSupportedBusses. These casts are repeated across many element and package classes. They clutter the code, and each one is an unchecked downcast that fails only at runtime if the wrong model is supplied. The element classes should get a correctly typed model directly, so that calls need no cast and the compiler checks that the model is of the right type.

Right now PNCMapping wraps every model access in ((AutosarExportModel41) getModel()). I count four of them: collecting sending CAN/FlexRay PDU groups per ECU, matching wakeup frame triggerings by bus, and gathering CAN and FlexRay connectors in getPncRequesters. The same pattern shows up in EcuInstance, AsrCanNmNode, ASRSystem, LinSlaveCommunicationController, PDUGroup, AsrTPCANNode, PackageE2E and PackageSecureCommunication. The cause is probably that getModel() is declared on a common base, AbstractModelElement and probably AbstractPackage, with a more general return type. Every subclass then has to downcast to reach the 4.1-specific lookups. PackageSecureCommunication already calls getModel().getCfg() without a cast, so getCfg is apparently available on the declared type.

I don't want to add a private typed helper in each class. That only moves the cast around. The better fix is to tighten getModel() itself, either with a covariant override or a type parameter on the base, so it returns AutosarExportModel41 or a type that offers these methods. Then every call site just drops the cast. In a few places the call will be left as (getModel()) with harmless parentheses, which I can live with. The base-class change lives outside the files I'm editing, and I still need to check whether any other model version shares those bases. If one does, narrowing the return type would break it, and a generic parameter would be the safer route.

Behaviour should not change at all: the same lookups run on the same object. The remaining edge cases are the ones that already exist, such as next() throwing when no connector is found, and those stay as they are. The test that matters is that the export output is unchanged. A full 4.1 export before and after, compared byte for byte, should pin that down, together with a successful compile of every subclass that uses getModel().